The legacy SearchFragment's injector map entry, in this component and its sibling injectors, still keys on ui.homepage.SearchFragment. The class now lives under filter.homepage. The key has to name the class where it actually lives, or that fragment stops getting its dependencies and the build breaks.

Right now ActivityInjectorComponent builds its class-keyed map with an entry for ui.homepage.SearchFragment, bound to appComponent.searchFragmentInjectorProvider. The dispatcher looks up a factory by the exact runtime class of the object it injects. So once the legacy fragment sits in the filter.homepage package, the old reference no longer resolves and this file probably stops compiling. Even if an old class remained, the real fragment would have no entry and could not be injected.

The fix is to rename the key to filter.homepage.SearchFragment and keep it fully qualified. Importing it instead would clash with the other SearchFragment that shares the simple name, and that clash is exactly why it is written out in full. The provider stays the same.

The same entry, and the comments that mention the old package, live in several sibling injectors and subcomponents, and all of them need the same update. I should also search the project for any remaining ui.homepage.SearchFragment references.

A test should check that injecting a filter.homepage.SearchFragment goes through searchFragmentInjectorProvider. It should also check that the other, imported SearchFragment still resolves to its own provider.